The main screen's drawer toggle subclasses an oddly named type and overrides single-letter methods instead of the support library's real drawer toggle and callbacks. It needs to build against the support library and still resync the drawer's blocking switch whenever the drawer opens.

Right now MainDrawerToggle extends android.support.v7.a.e and overrides a(View) and b(View). What those names refer to is unclear. From the bodies, a is probably the "drawer opened" callback and b the "drawer closed" one. a resyncs main.blockSwitch from the block_call preference, treating unset as true, and then delegates to super. Against the real ActionBarDrawerToggle those overrides would not compile or would never be called. So I am moving to onDrawerOpened and onDrawerClosed, which Main's AppCompatActivity setup expects.

The shared helper is also being renamed to AppHelper throughout the project, so the prefs read follows it. I am keeping the null guard on blockSwitch, the if/else around setChecked, and the super calls exactly as they are. The constructor, which I am not touching, still needs a look to make sure its arguments match an ActionBarDrawerToggle constructor. A test should change block_call in Settings, return, and open the drawer. The switch should then match the preference, stay checked when the preference is unset, and the toggle icon should still animate.